Saved replays can be listed, renamed and deleted, but tapping one does nothing, so a past match can't be watched again. Tapping a replay should load it and play it back on the in-game screen from its starting state, with the recorded orders carried out on their original frames. Playback should pause once the recorded end is reached.

Game.update currently increments tick and then has commandBatches run the frame's orders. Nothing feeds a loaded replay's recorded commands into that loop. Replays.loadReplay reads the commands but does nothing with them afterwards. I'll have update ask replays to play the current tick just before commandBatches.runFrame, so recorded batches are applied in their original order and on the same frame as in the live game. Loading a map also has to clear the playing flag, so a fresh match started after a replay doesn't keep feeding in old commands.

A loaded replay also needs the fog, minimap, music reset and layout, but not the skirmish's unit placement or the camera move to its base. So I'll split those control-setup steps out of startSkirmish into a public method that the replay loader can call. startSkirmish keeps calling it and still moves the camera afterwards. A test should record a short fight, including an order given on the last frame, then reload it. It should check that playback pauses at tick 601, that orders the player gives during playback are ignored, and that the units end up exactly as they were in the live run.